The withdrawal screens are full of repeated casts: every time the account-settings activity touches its layout binding, it first writes something like `((WithdrawalDetailsBinding) dataBinding)`. The sibling withdrawal activities do the same with their bindings and view models. These activities already name their binding type when they extend the base activity, so the casts add noise without adding information. They also hide mistakes until runtime. I'd like these screens to use their binding and view model directly, with full type checking, and with no change to what users see or to what gets submitted.

Today the account-settings activity reads the stored mobile number into `phoneNumber` and shows it in `phoneView`. It switches between the bank and Alipay forms by swapping the icon, the pay-type label and the visibility of `alipayForm` and `bankForm`. It wires the pay-type row, the send-code button and the submit button. Finally, it reads the form inputs in `submitAlipay` and `submitBank`. Every one of those accesses goes through `((WithdrawalDetailsBinding) dataBinding)`. That includes the button handed to `CustomCountDownTimer` and the shared `codeInput` that both submit paths read.

The cause is probably that the base activity's `dataBinding` and `viewModel` fields are declared with a general type rather than the generic parameters the subclass passes in. Each subclass then has to narrow them by hand. The class header already carries its binding type as a type argument to `BaseActivity`, so the information is there. It just isn't reaching the field. Oddly, `viewModel.submitWithdraw(...)` in this file already goes uncast. I still need to check how that resolves: either the view-model field is already typed in that position, or something else makes it compile. Either way it should keep working once the base class is typed.

I could keep the casts and wrap them in a small private helper in each activity. That only moves the noise around, and it leaves a runtime cast that the compiler can't check. Typing the fields in the base class from its own type parameters fixes this once for every subclass. After that, each activity can write `dataBinding.phoneView` and `viewModel.loadAccounts()` directly. The same rewrite applies mechanically to `WithdrawalSubmitActivity`, `WithdrawalToOrderActivity` and `WithdrawalDetailsActivity`. Those files use the same pattern with their own binding classes and view models, such as `WithdrawalSubmitViewModel` and `WithdrawalToOrderViewModel`.

The rest has to stay exactly as it is. The payType logic doesn't change: without a "tag" extra, payType is 1, so the bank form shows but submit acts only on 20 or 10. Each send-code tap still builds a new 60-second countdown with 1-second ticks, and only the latest timer is kept in `codeTimer`. The validation toasts and the order of checks in both submit methods stay put. In the other activities, the null handling stays the same too: the empty-view branch for a null or empty order list, and clearing `accountList` before the null check. I'm not touching any of those. Only the way the fields are reached changes.

What else has to change: the base activity's field declarations, and perhaps how it inflates and assigns the binding. Any subclass whose type arguments don't match its real layout binding will now fail to compile instead of failing at the cast. That's the point, but I need to walk through every `BaseActivity` subclass and fix any mismatched or raw type arguments. The same check applies to any other code that reads `dataBinding` or `viewModel` off a base reference, and to a base fragment if one follows the same pattern.

For testing, the main check is that the whole project compiles with no unchecked or raw-type warnings around these fields. Beyond that, a quick UI pass on the account-settings screen should confirm a few things. The phone number appears. Switching pay type swaps the icon, the label and the forms. Send-code rejects an invalid number with "手机号格式不正确" and starts the countdown for a valid one. Each submit path reads the right inputs. On the submit and order screens, accounts and orders should still load, and the empty and success states should still appear as before.